Call sites in the deposit screens still reach interactor and view-model state through Java-style getters such as getViewModel() and getNotifications(). These read awkwardly in Kotlin. They should use idiomatic property access instead, so the code matches the rest of the module and is easier to read, with behaviour left unchanged.

In IndiaCashBanksView, the interactor is read through getViewModel() in two places. One prefills the input from the profile's phone, and the other collects the loading flag to enable or disable the action button. getNotifications() feeds the deposit notifications. The related declarations are probably moving to plain Kotlin properties. If so, these call sites have to switch to interactor.viewModel and interactor.notifications, or they will fail to compile. The same switch is happening in InstantBanksView, NotificationHost, LocalNotifyUseCase and SteppedDepositFragment. I only convert the accessors that are becoming properties. getProfileRepository(), getLoadingFlag() and getTelnoTra2() remain method calls, because I can't assume those changed.

Behaviour should stay the same. The phone prefill still happens only when both the profile and its phone are non-null, and the button is still enabled exactly when isLoading is false. If the new properties are backed by fields rather than computed on each read, that could change when values are read, so the interactor declarations still need a look. A test should check that the phone prefill, the notification rendering and the loading-driven button state all work as before.